The paged list view does not build against the real libraries it uses. It imports an adapter type and resource holders from packages that do not match the app's actual adapter library or its R class. It also drives the refresh layout and loading layout through short, unclear method names instead of their public API. The list screens that depend on it need to compile and keep working as they do now: pull-to-refresh, load-more, the loading and empty states, and the load-more toggle. The code should also be readable enough to maintain.

Today PageListView imports QuickAdapter from an `adapter` package and IdRes and LayoutRes from a `res` package. It calls the SmartRefreshLayout and LoadingLayout through letters only. `A()` and `w()` run after a load. `L { }` and `K { }` register the two listeners. `i()` and `h()` switch between the empty and content states. `e()` and `d()` set the loading and empty layouts, and `I(enabled)` is the toggle. None of these line up with the public API of the SmartRefresh, ezy LoadingLayout or BRVAH libraries. The imports probably do not resolve to anything real either, so the class cannot compile or be reasoned about.

The fix is to point everything at the real symbols. The adapter comes from com.chad.library.adapter.base.BaseQuickAdapter and the resources come from com.weltevia.kuaijianzhi.R. I could rename every use site to BaseQuickAdapter, R.id and R.layout. Import aliases are simpler: BaseQuickAdapter as QuickAdapter, R.id as IdRes, R.layout as LayoutRes. With those, the uses of QuickAdapter, IdRes and LayoutRes in the body of the file stay as they are and only the imports change. BaseListActivity and GroupMembersListActivity take the same approach, so the list classes stay consistent.

For the method calls, I map each letter to the real name by its role. The pair after a load becomes finishRefresh and finishLoadMore. `L` and `K` become setOnRefreshListener and setOnLoadMoreListener. `i` and `h` become showEmpty and showContent. `e` and `d` on the loading layout become setLoading and setEmpty. `I` becomes setEnableLoadMore, which matches how GroupMembersListActivity pairs `I(false)` with load-more and `d(false)` with refresh. So setRefreshEnabled keeps toggling load-more exactly as before. The mismatch between that method's name and what it toggles deserves its own look, and I won't change behaviour here. The listener bodies stay untouched. Refresh sets refreshing to true and page to 1 before calling refreshDate. Load-more clears refreshing and increments page before loadMoreData, so the callback sees the page it should fetch.

Edge cases carry over unchanged. The empty check is `adapterRef?.data?.size == 0`, so a null adapter or null data counts as not empty and shows content. Both finish calls still run together in finishLoading and after data arrives. BaseQuickAdapter takes two type arguments, and another file had to widen `QuickAdapter<*>` to `QuickAdapter<*, *>`. I need to check every QuickAdapter reference in this file, which should already carry D and H. I also need to confirm that IdRes.frame_loading, item_loading and common_empty_content exist in the R class. Other files reference the same resource names through R, which suggests they do.

A test should pin down the behaviour the renaming must preserve. A refresh resets page to 1 and marks refreshing. A load-more bumps page before the callback runs. Empty adapter data shows the empty view, and non-empty data shows content. Both the refresh and load-more indicators finish after a load. setRefreshEnabled(false) disables load-more on the layout. The first bar is simply that the module compiles.